The walkthrough fragment's RxJava code calls single-letter members instead of the library's real API: `t.q`, `.k(l.b.a.a.b.b.b())`, `.m`, `disposables.c` and `disposables.d()`. It cannot be read, and it is fragile against the actual RxJava 3 and RxAndroid APIs. Rewrite it against the named public API so the delayed entrance animation and the cleanup on stop are clear, without changing behaviour.

Today the fragment imports `io.reactivex.rxjava3.core.t` and builds a timer from it. The delay comes from `config_mediumAnimTime` in milliseconds. Results are delivered through `.k(l.b.a.a.b.b.b())` and subscribed with `.m`, calling `playAnimation()` on success and `showElements()` on error. The subscription goes into `disposables` through `c`, and `onStop` calls `d()` when the composite isn't disposed. These names match RxJava 3's `Single.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add` and `clear`. I'm mapping them that way because the same renaming is happening in the presenters and other fragments, where `t.g` becomes `fromCallable` and `.k` becomes `observeOn`. Here the timer stays a Single, and I import `AndroidSchedulers` directly rather than a scheduler provider, since the code already reached the main thread without one.

I have to be careful with `d()`. It must be `clear()`, not `dispose()`: with `dispose()` the composite would reject later additions after the fragment restarts. That restart case is the edge worth testing. The test should check that after stop and start, the timer still fires `playAnimation()` on the main thread, and that stopping before it fires keeps it from running.